The public list field in both share list adapters is named `msounItems`. That looks like a typo for "sound items", and it reads badly wherever it is used, including in tests that reach into the adapter and insert items directly. Nearby code has similar slips: the current-list-type field in the share activity, and a "wrong" message variable that actually carries the finish signal. I want these names spelled properly and consistently across the adapters, the activity and the tests. Behaviour must stay exactly as it is: same list semantics and same rendering.

Right now the adapter for the user's own shared sounds keeps its data in a public `List<SoundItem>` field called `msounItems`. The constructor stores the list it is given. `getCount` and `getItem` read from the field, and `getView` uses it for the listener targets, the state text ("checking", "fail", "pass"), the uses and recommend counts, the contributor and the title. `RemoveAllItem` swaps in a fresh `ArrayList` and calls `notifyDataSetChanged`, so the caller's list is left untouched. The sibling `ShareListAdapter` has a field with the same name and the same access pattern.

There is no bug here. The problem is only the name. `msounItems` drops a letter and breaks the `mCamelCase` convention that the neighbouring fields (`mHandler`, `mMediaPlayer`, `mLayoutInflater`) follow. The field is public, and the tests poke at it directly to insert items, so the misspelling has spread outside the class. I'll call it `mSoundItems`.

I considered hiding the field behind an accessor, since a test reaching into adapter state is a bit of a smell. That would change the class's surface and the test's style, which goes beyond a naming cleanup, so I'm keeping it a public field with a corrected name. I'm also not touching the behaviour of `RemoveAllItem`. It replaces the list rather than clearing it, and the comments on both adapters describe that on purpose.

Every reference has to move together, or the build breaks. In this adapter that means the declaration, the constructor, `getCount`, `getItem`, `RemoveAllItem`, and every `get(position)` call inside `getView`. In `ShareListAdapter` the same set applies, plus the `File` path built from `getSoundNameStoreString`. `ShareActivityTest` calls `adapter.msounItems.add(0, ...)` in two places, and both need updating. While I'm doing this, I'll fix the activity's `currenListTypeString` to `currentListTypeString` across all its assignments and comparisons. I'll also rename `msg_wrong` to `msg_finish` wherever it carries `MSG_FINISH`, because the old name suggests an error path. The test also calls `AudioService.saveVideo`, which is being renamed to `uploadSound` alongside this. The service side of that rename still needs a look to confirm the declaration and its other callers match.

There are no new edge cases because logic doesn't change. A null sound state still throws in `getView`. An unrecognised state still leaves the layout's default text. Replacing the list in `RemoveAllItem` still leaves the caller's list as it was. The only real risk is a missed reference, and the compiler will catch that. A reflective or string-based lookup of the old name would not be caught, though, so I'll search the project for `msoun` and `curren` leftovers.

For tests, the existing `ShareActivityTest` scenarios are the right guard. They insert a missing-file item and a path-escaping item through the renamed field, then check that the failure toast appears and that no file is created. If those still pass unchanged apart from the new names, the rename has preserved the shared-list identity between the adapter and the test. Nothing new needs pinning beyond compiling and running the suite as is.